The config field that holds the device's local storage root, filled from FileUtils.getStoragePath(), is named as if it were a remote server URL. Every caller building photo, APK and crash-log folders reads as though it talks to a server, and the web-browse entry point calls its photo folder argument a "file server". Rename these so they say they are local storage paths, with no change in behaviour.

AppConfig holds a static final string filled once from FileUtils.getStoragePath(), yet it is called serverUrl. Callers append fixed folders to it: "/gardedor/app/image" for photo pickers and web views, "/gardedor/app/apk" in UpdateChecker, where the result goes into new File(...), and "/gardedor/app/crash" for CrashReporter and Sv_UploadCrashFile. So this is a filesystem path, not a network address. In IntentNavigator, openWebBrowse takes a parameter named fileServer and stores it under the "SubInfo1" extra, and openWebBrowseDefault has a comment describing it as the configured server plus a path. Anyone reading this would think images go to a remote host.

I'm renaming the field itself to storagePath rather than adding a second, correctly named alias. An alias would leave the misleading name in use, and both names would still hold the same value. Because it is a public static field, every reference has to change in the same change or the build breaks. The wider call sites are the fragments, activities, adapters, App, the crash service and UpdateChecker. In this file, I rename the parameter to photoDirPath and reword the comment to describe a folder under the storage path. The extra keys ("Url", "Info", "Title", "SubInfo1", "SubInfo2") stay exactly as they are, so Ac_WebBrowse keeps reading the same data. A test should check that openWebBrowseDefault still puts storagePath + "/gardedor/app/image" into "SubInfo1", and that "SubInfo2" is left out when the list is null or empty.